The Java sources carry some leftover boxing and string noise: Integer objects built explicitly with the deprecated constructor, intValue() calls where unboxing already happens, and pointless empty-string concatenation or toString() on values that are already strings. This clutters the code and triggers deprecation and lint warnings. Clean these up across the affected classes without changing any behaviour, including the saved preference formats.

Today in Global the level flags are kept in isLevel, a list of Integer. Loading the level setting fills it with new Integer(1) or new Integer(0). The boxed Integer constructor is deprecated and autoboxing does the same job. When the lesson list is built and when the setting string is written back, each flag is read through intValue() and compared with 1. When kanji results are saved, each chunk is built with value += "" + arrKanjiResult.get(...).toString(). The leading "" does nothing, because the right side is already a String. In ResultItem.fromString, strValue is already a String, so calling toString() on it is redundant. I expect the other files that change need the same kind of fix.

I'll use autoboxing with isLevel.add(1) and plain isLevel.get(i) == 1. The comparison is against an int literal, so it unboxes and compares values. It does not compare references, which is the trap that == between two Integers would be. A null element would throw either way, so nothing changes there. The strings written to preferences stay byte-for-byte the same, and so does the hex parse. The useful test is a round trip: save and load the level setting and the kanji results, and check that the stored strings and restored values match what they were before.